Two table tests seed an area and a table through the store API and then open table management from the store hub. Each writes that setup out by hand with small differences. They should share one setup step, so the next table test doesn't copy it a third time.

Right now aTableIsDeletedThroughEdit opens the hub and calls addTableArea and createTable inside runBlocking. It looks the area id up with a local areas() helper. Then it taps the canzhuoguanli entry and idles until "P1" shows. TableCodeTest does the same for "Hall"/"T7", but reads queryTableArea().result directly. I'll lift this into an extension on MineStoreFragment next to tap in the hub helper file. It takes area, table and seats, and returns the TableSettingActivity once the table text is visible. Both tests become one call.

I'm making it an extension rather than a base-class method because tap already lives there as one. The shared version uses queryTableArea with single{}, which fails loudly if the area is missing or duplicated. TableCodeTest can then drop its StoreApi, Peach, TableSettingActivity and runBlocking imports. Whether areas() and its imports are still used elsewhere in this file needs a look. The tests' assertions stay as they are. All I need to confirm is that both still pass through the helper.